Some names in the audio activity suggest the wrong thing. The static FeatureChecker that answers isParentReachable is called parentHelper, although it checks features. The int field passed to AppConfig.getAppTitle as the fallback for the "listening to" share text is called defaultArtId, which suggests artwork. The Javadoc over the row-menu group ids names a method, onCreateRowMenu, that is not the one adding those items. These names mislead anyone reading or changing the share and menu code. The names and comment should match what they refer to, with no change in behaviour.

The activity keeps a static MivorioActivity.FeatureChecker named parentHelper, and isParentReachable asks it whether the "material" feature is enabled. There is also an int field, defaultArtId, set to -1. It is used only as the second argument to AppConfig.getAppTitle in two places: the share action and the row-menu share. In both, it builds the fallback message for R.string.listening_to when buildListeningToText gives an empty string. So the value picks the app title, not art, and the name misleads. The helper is really a checker. The comment over CONTEXT_TRACK_INFO and CONTEXT_RINGTONE says the items are added by onCreateRowMenu, but I believe the method that populates the row menu is populateContextMenu. That is worth confirming in the file before I edit the comment.

I am renaming rather than adding new fields or a constant. The value stays -1 and keeps its package-private visibility, so anything that sets or reads it keeps working once the reference is updated. I will rename parentHelper to parentChecker and defaultArtId to defaultTitleResId, and fix the Javadoc. The field is not private, so I need to search the project for other references to defaultArtId before renaming. The task does not say whether any other code file uses it, so I still want to check.

Behaviour does not change. Both share paths still pass the same value to getAppTitle, and isParentReachable still checks "material". A test can pin down that an empty listening-to text still falls back to R.string.listening_to formatted with the app title, on both share paths.